The mic seat dialog has two settings whose names say the opposite of what callers pass: the mute one receives whether the mic is enabled, and the closed-seat one receives whether the seat is open. This misleads readers and invites wrong "fixes". Their names should match their meaning, with the dialog behaving exactly as it does now.

When RoomView opens the dialog, it assigns viewModel?.isMicEnabled() to micDialog.muted and the negation of isClosed() to micDialog.seatClosed. RoomMicDialog then copies those values straight into muteSwitch.isChecked and closeSeatSwitch.isChecked, and passes them to updateMuteView and updateCloseSeatView. The data is consistent end to end, but the names invert it. A reader who trusts the names would probably "correct" a call site by flipping a value, which would desync the switches.

I'll rename the properties to micEnabled and seatOpen rather than invert the values. The switches and the update helpers already treat the values in their current sense, so flipping the data would ripple into listener and view logic. The class doc comment has to name the new properties, and any other place that sets muted or seatClosed on this dialog still needs a look. A test should check that the initial checked state of each switch still equals isMicEnabled() and !isClosed(), and that opening the dialog still sends no micSeatSetting request.